The legacy tool-usage factory no longer lines up with the type its module method produces. It declares and returns the tool-usage presenter type, while `createLegacyToolUsagePresenter` on `PresenterFactory` now appears to yield the tool-usage view type. Several other generated factories have drifted the same way from their `PresenterFactory` methods. The factory's declared type needs to match what that method actually returns, so the dependency graph compiles again and consumers of this binding receive a correctly typed object. Its current behaviour must stay as it is: providers resolve in order, nothing is cached, and a null result is rejected.

`LegacyToolUsageFactory` implements `Factory<ToolUsageContract.ToolUsagePresenter>`, and `get`, `provideInstance` and `provideLegacyToolUsage` all declare `ToolUsagePresenter` as their return type. The call chain is simple. `get` hands the module and the seven providers to `provideInstance`. That method resolves each provider left to right and passes the values to `provideLegacyToolUsage`. That method wraps `presenterFactory.createLegacyToolUsagePresenter(...)` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so every `get()` builds a fresh object.

The problem is type drift between this factory and `PresenterFactory`. In the neighbouring factories and in `PresenterFactory`, view and repository parameter types have moved: `View` became `View2`, `LoginRepository` became `LoginContract`, and the reverse for `PickupDeliveryContract`. `createLegacyToolUsagePresenter` most likely now returns `ToolUsageContract.ToolUsageView`. If so, returning its result as `ToolUsagePresenter` only compiles if one type extends the other, and probably it does not. I still need to confirm the method's exact return type before settling on this. The odd pairing of a method named "...Presenter" with a view return type is unclear to me, and I don't want to build on a wrong assumption.

I see two ways to make this compile. I could cast inside `provideLegacyToolUsage`, or I could change the module method back. A cast would only move the mismatch to runtime and hide it. Editing `PresenterFactory` to suit a generated-style factory reverses the direction of authority, because the module method is what the binding is derived from. So I'll change the factory to follow the module. That means the generic parameter of `Factory`, the return of `get`, and the returns of both static helpers all become `ToolUsageContract.ToolUsageView`. The constructor, the provider fields and the argument order stay the same.

Several behaviours must not move:
- Providers are still resolved in parameter order, from the listener to the tool loader.
- If one provider throws, the later ones are never called.
- Arguments reach `createLegacyToolUsagePresenter` in the order they arrive.
- A null result still fails with a `NullPointerException` carrying the same message.

Beyond this file, anything that requests this binding as a `ToolUsagePresenter` needs a look. That includes the component or module wiring and any injection sites, and it probably includes the static `create` method, whose return type is tied to the class. Those call sites will either fail to compile or need to ask for the view type. The other factories touched alongside this one have to agree with `PresenterFactory` in the same way.

A test should pin down four things:
- `get()` returns exactly the instance that `createLegacyToolUsagePresenter` produces, typed as `ToolUsageView`.
- Each provider's `get` is called once per `get()`, in order, and again on a second call, since nothing is cached.
- When a provider partway through throws, the later providers are not touched.
- A null from the module method produces a `NullPointerException` with the existing message.